The share ("more") button in the page title bar can show up even when the page has no complete share data. It should appear only when sharing is enabled and a share title, picture and URL are all present. The share URL should also reflect the orientation given in the page JSON. Loading a page again should not leave the previous root view stacked under the new one.

Right now the page-load path calls parseJsonHead before addRootView. That means the share fields are read before the root view is built from the JSON, so the share URL probably does not yet carry the orientation that building the root view sets up. Running parseJsonHead a second time after addRootView lets the URL pick up that orientation. The cheaper option is to move the single call, but the earlier call still has to feed the share fields into whether the more button is shown. So I keep both calls. addRootView also assigns a new rootView without removing the old one, so reloading would stack views. It should call removeView on the existing rootView first when there is one.

setTitleShareVisable currently passes the flag straight to setMoreBtnVisible. I'll AND it with non-empty shareTitle, sharePic and shareUrl checked through TextUtils.isEmpty. The raw flag still goes into isTitleShareVisable, so a root view built later respects the caller's intent. Tests should check that the button stays hidden when any one of the three fields is missing, and that only one root view is attached after a second load.